The billing settings screen has a follow-up step for new cards: once the billing countries are loaded, the new-card screen should open from them. The shared action dispatcher, which lives in a different package, needs to run that step itself. Right now it cannot, because the fragment keeps the state and helpers involved to itself.

SettingsBillingFragment keeps customerData, billingCountries, ensureCountriesLoaded and openUpdateCard private. ensureCountriesLoaded runs an action right away when the countries are already known, and otherwise loads them first. openUpdateCard stores the request ID that FragmentNavigator.showFragmentForResult returns in updateRequestId, so both card flows share one result path. The new serializable SwitchAction in app.dispatch4 falls through to a default branch for this case. That branch casts its target to SettingsBillingFragment and calls openUpdateCard with UpdateCardFragment.createForNewCard(fragment.billingCountries). That needs openUpdateCard and billingCountries to be visible from another package.

I could add a narrow public wrapper instead. But the action reads the list and calls the opener directly, so the simplest fit is to drop private on those members. I also open customerData and ensureCountriesLoaded, probably for the other flows that move to the dispatcher. updateRequestId stays private, so the result path still goes only through openUpdateCard. A test should check that the default branch opens the new-card screen with the fragment's loaded countries and sets the request ID.